PermissionRequester.requestPermissions validates its permissions argument through an unclear helper, p3.k_2.e, rather than the standard Kotlin null-check intrinsic. The permission code should use the readable, standard runtime check for this, matching the other permission and lifecycle classes, so it is easier to follow and maintain.

Right now requestPermissions calls p3.k_2.e(permissions, "permissions") before it builds a PermissionResultHandler of kind 0 with onSuccess and onDenied. It then hands that handler to delegate.createPermissionLauncher and launches with the array. The helper's name is unclear, but judging by the argument name passed to it, it is a parameter null check. The neighbouring code (PermissionUtils, PermissionResultHandler, the lifecycle loggers) is moving to kotlin.jvm.internal.Intrinsics, so I will call Intrinsics.checkNotNullParameter with the same "permissions" label and import it.

I am not wrapping the call or adding a local check. A direct one-for-one swap keeps the behaviour the same if the check matches checkNotNullParameter: a null array fails before the launcher is created, and a non-null one launches unchanged. onSuccess, onDenied and delegate stay unchecked, as they are today. A test should confirm that a null permissions array throws a NullPointerException naming "permissions" before launch is ever reached, and that a valid array reaches the launcher unchanged.